The old-status toggle button in the home screen's click handling no longer works against the preference holder that HomeActivity exposes through ratingCounterLazy, because that holder's declared type no longer offers the boolean read and write calls. Each click should still flip the "oldStatusKey" preference, with a missing key read as true, and the button should show the value now stored.

Today the toggle branch in ClickDispatcher2 casts the listener to HomeActivity and the target to ToggleButton. It then calls putBoolean and getBoolean straight on outer.ratingCounterLazy.value: it writes the negation of the current "oldStatusKey" value (default true), then reads the key back to set the button's checked state. Those calls only resolve if the lazy's value is typed as something with those methods. The declared type of ratingCounterLazy has probably changed to something broader, so the calls no longer resolve, although the object it holds at runtime should still be the preference store.

I'll leave HomeActivity's declaration alone, since other callers probably depend on its current type. Instead I'll cast the value to PreferenceStore at each use in this branch and import that type. I considered pulling the cast into a local val, but three inline casts keep the branch matching its existing shape. The risk is the cast itself: if the lazy ever yields something that isn't a PreferenceStore, the click throws a ClassCastException, so I still need to check what HomeActivity actually puts in the lazy. Behaviour should stay the same. A test should check three things: the first click on a fresh store saves false, a second click saves true, and after each click the button's checked state matches the stored value.